Several methods in the codebase hold a value in a local variable only to return it on the next line, or repeat casts that are not needed. In createKeystores this makes the method longer than needed. Tidy it so it reads directly, with unchanged behaviour.

Right now createKeystores declares keyStorePath as null at the top of the method. It reads the PMode from the message context and resolves the host and partner IDs. It then assigns the result of KeyStoreUtil.createKeystore to keyStorePath and returns that variable. The variable does no work. The early null assignment is overwritten on the only path that reaches the return, and nothing else reads it in between. Returning the createKeystore call directly removes four lines without changing what is passed in: host ID, partner ID, and the sign and encrypt flags from PModeUtil.

The same pattern of temporary-then-return appears in the logger, the cache wrapper, and a few other classes, so I'm handling it consistently there rather than only here. The throws clause and exception behaviour stay the same, because any EBMSException from createKeystore still propagates. No new test is strictly needed. An existing test of createKeystores, if there is one, should still show that the returned path matches what createKeystore produces.